The map-selection screen and the leaderboard list each map's individual places, but play and scoring work per game mode. Each map should offer its modes: the places themselves, then each attribute, with Study first on the selection screen. The leaderboard should list scored modes, named "Map - mode".

Right now subsetAt builds a DataSet carrying the map's name, its item name and plural, its group name as label, the attribute types and the items with their names. DataSet's listWithPrefix and namesMatching both work over itemNames. So the tile screen and the leaderboard show one entry per place, such as "Nigeria" on the tiles and "Africa - Nigeria" on the leaderboard, which is not what a game records a score against. The fix is to give DataSet a list of modes and fill it here. First comes the main group, the label taken from groupName, which I also keep as mainGroup. After it come the attribute keys, added only when attributes is non-null. The attribute keys come from a HashMap, so their order is probably not stable, and I need to check whether that matters.

The DataSet methods change meaning at the same time. listWithPrefix reads modes and can put Study first. namesMatching filters that list, ignoring case. I need to update the two callers' comments to match. A test should check that a map with a group and two attributes gives the group first and then both attributes. It should also check that a map without attributes gives only the group, and that an empty groupName still gives an empty-string mode.